Two bulk-order tests set up the same situation line for line: an item saved earlier that is still waiting to be ordered, then opening the bulk order screen and confirming it to reach the order form. That copy-paste makes the tests longer and lets the two setups drift apart. The setup should live in one place so each test reads as just its own scenario, with no change in what either test checks.

Today both confirmingWithoutAPartyIsRefused and aPartyCanBePickedAgainAfterTheServerRefusesTheOrder start the same way. Each copies the first entry of items() into a new map, sets "id" to "2" and "voucher_no" to empty, appends it, opens bulkOrder(), clicks btnConfirm, takes the next activity with app.next(bulk) and calls TestApp.settle(). I'll move that into a private helper, confirmAWaitingItem, with a short doc comment, returning the confirm activity. The cart tests get the same treatment for their repeated temp_cart row, so the style matches.

The catch is that the second test uses the waiting map again after the server refuses the order. A helper that only returns the activity doesn't hand it back. I could return a small holder or make it a field, but both are heavier than the need. Since the helper appends the map to items(), the test can read it back as the last element, items().get(items().size() - 1). That probably gives the same object only if items() returns the live backing list and nothing else appends between setup and lookup, so I need to check that before relying on it. Both tests must keep their current assertions. The first should still see the "Please select Party" toast with exactly one bulk order stored, and the second should behave as before with the party spinner.